Signing in with a saved login is handled in more than one place, and the device-registration request always goes to one endpoint written into the code, so a build cannot be pointed at another environment. I want one entry point for starting a login. When the saved access and refresh tokens are both present and non-empty, it should load the subscriber straight away. Otherwise it should ask for new tokens with the password. The registration endpoint should come from settings, with a packaged default. The helper calls in this class should use the project's shared formatting and logging utilities.

Today requestVersion builds its parameter map through a0_2.m and builds the version URL through y.a_2.c with a fresh StringBuilder. Both names are unclear, and reading the call does not show what it produces. Logging goes through LogUtils. The device-creation request passes a literal endpoint string to VolleyUtility.sendRequestSimple. Nothing in this class starts the login itself. Callers have to decide on their own whether stored tokens are enough or whether a password grant is needed.

The fixed endpoint is the real gap. No build or tester can send device registration anywhere else without editing code. I plan to read it from the default shared preferences under "mlp_url" and fall back to a string resource, R.string.mlp_devices_url. Installs that never set the preference then keep one known default. I read the value at each request rather than caching it in a static. A change to the setting then applies to the next registration without restarting the app. PreferenceManager is already imported here, so no new import is needed for that.

For the login entry I am adding a static method that takes the Activity, a LoginRequest and the two callbacks. The stored-token branch needs both request.accessToken and request.refreshToken to be non-null and non-empty. If only one is present it falls to the password grant, because a lone token cannot keep a session alive. On that branch it copies both tokens into ApiClient and calls the existing fetchSubscriber, using UserSession.instance.baseUrl as the route. The callbacks are a SubscriberCallback built from the request's session, the activity and request.isRefresh, plus the given errorCallback and a new RequestCallback(1). Otherwise it calls UserSession.requestAccessToken with the same session and refresh flag. Using UserSession.instance here assumes the singleton is set before any login starts. I still need to check that the new login activity sets it before calling this method. If it does not, this branch fails with a null pointer.

I could have kept the existing helpers and only added the new entry point. But the class also needs the shared StringFormatter elsewhere, as the session code does. So requestVersion switches to StringFormatter.mapOf and StringFormatter.concat, and the log calls move to Logger2. The Tink protobuf import and the LogUtils import go away. New imports are needed for LoginRequest, StringFormatter, Logger2, Activity and the app's R class. The rest of requestVersion stays the same: the "action" parameter, the callback types 2 and 3, and the v_2(27) response callback. So do the apiSupportsPSU parsing and its supported range, and the Bluetooth name fallback.

Outside this file, the string resource has to exist. LoginRequest needs session, accessToken, refreshToken and isRefresh fields that this code can read. StringFormatter needs mapOf and concat. The callers that currently start a login themselves should move to the new entry point, probably the login activity first.

Tests should check that the version request still carries format=json, object=version and action=version, and that its URL is the base URL followed by "/ns-api/". With "mlp_url" unset, device creation should use the resource value, and with it set, it should use the preference. For the login entry, tokens that are null, empty, or present only on one side must each lead to requestAccessToken with the right isRefresh. With both tokens present, ApiClient must hold those tokens and fetchSubscriber must be called with the session's base URL.